When a user denies the gallery or camera permission in NextActivity and has also told the system never to ask again, the app keeps calling requestPermissions in onRequestPermissionsResult. Each denial brings another request that the system answers at once with another denial, so the screen can get stuck. The callback also reads grantResults[0] without checking that the array has any entries. A permission denied for good should leave the user where they are, with no new request and no picker or camera opened. A permission denied only once should still be asked for again.

Today onRequestPermissionsResult handles MY_REQUEST_CODE (gallery, READ_EXTERNAL_STORAGE) and MY_REQUEST_CODE1 (CAMERA) the same way. If grantResults[0] is GRANTED it opens the gallery or camera. Otherwise, on API 23 and up, it requests the same permission again whenever checkSelfPermission says it is not granted. Nothing tells a first denial apart from a permanent one. Once the user picks "don't ask again", the system returns DENIED straight away, the code asks again, and it keeps looping. A cancelled request can also deliver an empty grantResults, and reading index 0 of it would throw.

shouldShowRequestPermissionRationale is the signal I want. After a plain denial it returns true. After a permanent denial it returns false. I will require it, together with the existing not-granted check, before asking again, and I will add a grantResults.length > 0 guard before reading the result. The other option is to count retries in a field, but that would have to survive recreation, and it still could not tell the user's real choice. The rationale call knows that choice. In both gallery and camera click handlers I will also dismiss the dialog first, so it is not left open under the permission screen or behind a picker.

The existing test for asking again after a denial now depends on the rationale flag. So I will set setShouldShowRequestPermissionRationale(READ_EXTERNAL_STORAGE, true) on the shadow package manager before it denies. The answerPermissionRequest helper hard-codes READ_EXTERNAL_STORAGE in the extras, so it needs a permission parameter before it can answer camera requests.

The new test covers both buttons, with the rationale left at its default. For each one it taps the icon in the dialog, captures the last PermissionsRequest, and answers DENIED. It then checks with assertSame that no new request replaced it, and that getNextStartedActivity is null, which means no re-request intent and no picker or camera. Looping over the gallery and camera in one test makes sure both request-code branches get the change, not just the first.